Two bugs affect the volume popup. If a touch gesture on it is cancelled instead of released, the popup stays treated as touched and never closes by itself. Calling showAsDropDown while it is already open registers the receiver and starts the timer again. Both paths should leave the popup in a clean auto-close state.

The touch listener sets isTouchDialog to true and calls removeAutoClose on ACTION_DOWN. Only ACTION_UP resets the flag and restarts the close logic. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture or the window loses focus, nothing resets. The popup stays marked as touched and the auto-close timer never resumes. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the same cleanup. The log line will still say ACTION_UP, which I can accept.

showAsDropDown(View, int, int) is the only show overload that registers the receiver and starts the timer. A second call while the popup is open probably registers the receiver twice and stacks timers. I'll check isShowing first, and if it is true, call refreshAutoCloseState to restart the countdown and return early. I still need to confirm that refreshAutoCloseState exists and respects isTouchDialog. Tests should cover two things: a cancel event re-arms auto-close, and a repeated show neither re-registers the receiver nor duplicates the timer.